Banner setup in the shop home screen, and in several other screens, passes bare integers for the indicator style and gravity, such as 2, 1, 6 and 7. Nobody can tell what these mean without the library source. Express them in readable, named terms and keep the current banner appearance unchanged.

Right now `blankFirstBanner.updateBannerStyle(2)` in ShopHomeFragment relies on the youth banner library's internal numbering to pick its indicator style. The library already exposes these values as constants in `BannerConfig`. I take 2 to be `NUM_INDICATOR`, and in the other screens 1 to be `CIRCLE_INDICATOR`, 6 to be `CENTER` and 7 to be `RIGHT`. Swapping each literal for the matching constant keeps behaviour the same and makes the intent readable. I prefer this to defining local constants or a helper, because the library's own names are the natural source, and a local helper would duplicate them.

This needs the `BannerConfig` import in every file I touch: ShopHomeFragment, GoodMoneyDetailActivity, FirstBlankFragment, HomeFragment, SpecialBrandActivity, TaskDetailAdapter, HomeTopTabDetailActivity and BrandSaleFragment. The main risk is mapping a number to the wrong constant, so I still need to check each constant's value against the library version in use. Because this changes no behaviour, a test would only need to confirm that each banner keeps its indicator style and position. Probably a visual check is enough.